In the brand filter list, checkboxes show the wrong state after scrolling. A row for one brand can appear ticked or unticked according to whatever brand its view showed before. Each checkbox should always show whether its own brand is currently selected, so the filter UI can be trusted.

In onBindViewHolder, BrandFilterAdapter sets the count text and attaches a fresh OnCheckedChangeListener, so a recycled checkbox already reports changes for the brand it now shows. It never sets the checked state, though. A recycled view keeps the tick from its earlier brand, and the displayed state drifts away from selectedBrands. The fix is to call setChecked from selectedBrands.contains(brand.getBrandName()) on each bind. Order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous brand and wrongly adds or removes it. So I clear the listener with null first, then set the state, then attach the new listener.

FilterAdapter has the same bug with selectedTypes and needs the same fix. A test should bind a holder for a selected brand, rebind it to an unselected one, and check both the box state and that selectedBrands is unchanged.